Excel files are handled differently from CSV and TSV files in `FileUtil.getReader`. The `hasHeader` argument is ignored, so a header row is always skipped. The file name is also opened without the configured base path. Excel input should respect both, just as the CSV branch does.

Today `getReader` passes `hasHeader` through to the CSV and TSV readers. The Excel branch builds `new CloseableReader(getExcelReader(fileName), 0)` and drops it, and the javadoc admits that Excel always skips a header row. `getExcelReader` also constructs `ExcelReader` from the bare `fileName`. A comment in `ExcelReader` notes that the path is used as given, without the base path the CSV branch prepends. A relative name that works for a CSV therefore probably fails, or resolves elsewhere, for an xlsx file. I'll prepend `basePath` in `getExcelReader`, matching the CSV side, and drop that comment. I'll also thread `hasHeader` through a new third parameter on the `CloseableReader` Excel constructor into `iteratorForSheet(sheetNumber, hasHeader)`.

`iteratorForSheet` needs that boolean overload, and I still need to check any other callers of the two-argument forms. The first-sheet behaviour stays the same. Tests should cover three cases: an Excel file with `hasHeader` false yields its first row as data, with true it skips it, and a file under the base path opens by relative name.